The OBJ model importer class compiles with a pile of compiler and IDE warnings and carries code that does nothing: locals that are assigned but never read, empty if-blocks, loop variables copied into outer variables for no reason, needless `new String(...)` wrappers, and manual Integer boxing and unboxing. This noise hides real warnings and makes the parsing code harder to read and maintain. I want the class cleaned up so these warnings go away and the code reads plainly. Importing behaviour, including parsing, indexing, normals and the returned maps, must stay exactly the same.

The class has built up a number of spots where the code does work nobody uses. In the two methods that copy `namedMeshViews` and `matsMap` into a fresh `HashMap`, each loop declares an outer `entry` set to null and copies the loop variable `entryx` into it before using it. The outer variable is never read after the loop, so the loop can simply name its variable `entry`. The index-remapping loops over `Map<T3f, Integer>` and `Map<Normalizer.Tuplef, Integer>` do something similar. They hoist `indx` and the key variable out of the loop as nullable objects, and `indx` is built with `Integer.valueOf(entry.getValue().intValue() * 3)` (or `* 2`) only to be auto-unboxed again when it indexes an array. An effectively final local `int` declared inside the loop does the same job with no boxing.

The path-resolving helper returns `new String(base + sub)` and the like. Concatenation already produces a new String, so the constructor only adds an extra copy and a warning. Returning the concatenation directly gives the same value.

Several locals are dead. `currId` in the smoothing-group `s` branch is read from `currSmGrId` and never used. `indexSpace` in `readCoordsChars`, `counter` in the other coordinate parser (the one that starts with `sLen = 3`), `norInd` in the face parser (declared, then set to 2 twice and never read), and `faceCounter` in `prepareArrays` are all unused. I need to check each one carefully against the method body before deleting it. In particular `readCoordsChars` has its own `counter`, which stays. Only its `indexSpace` goes. In the face parser, `multTm` and `ch0` are live and must not be touched.

There are also empty blocks. The mesh constructor has `if (this.isNormals) {}` and `if (this.isTexCoords) {}` right after assigning the fields. The normals-generation path has an empty `if (this.isDoIndexing) {}` and a local `isIndexed` that only aliases `this.isDoIndexing`. I'll pass the field straight to `calcIndexedVertexNormals`. The arguments stay in the same order. Neither condition has side effects, so dropping the empty blocks changes nothing.

I am deliberately not going further. I could restructure the copy loops into `new HashMap<>(namedMeshViews)` or `putAll`, but that touches capacity and load-factor choices. The goal here is warning removal with no change in semantics, so I keep the explicit loop and the `new HashMap<>(size, 1.0F)` construction. Likewise I am not refactoring the hand-rolled char parsers. I only remove variables that are provably never read. One edge case is the unboxing in `entry.getValue() * 3`. The map values are indices the importer itself assigns, so they are probably never null. The old code already called `intValue()` on them, so any null would have failed there too, and the behaviour is unchanged.

Nothing outside this class needs to change, because every edit is private to method bodies and signatures stay the same. For testing, the existing import tests should pass unchanged. If coverage is thin, I would pin down a few things. Importing a small OBJ with relative material paths (`./` and `../` forms) should give identical resolved paths. A model with smoothing groups, normal generation and indexing on should give the same vertex, texcoord and normal arrays as before. The returned mesh-view and material maps should contain the same keys and values.